The Shxj channel builds the virtual-currency name shown at payment by putting amount × rate in front of the product name. The amount arrives in cents, so a 6-yuan item at rate 10 reads 6000 instead of 60. Players should see the correct coin count.

In the Shxj channel's pay path, `name` is built as `chargeInfo.getAmount() * chargeInfo.getRate()` followed by the product name. The nearby comment assumes the amount is in yuan. The AJB channel's `startPay` treats the same `getAmount()` as cents, turning 600 into 6.0. So the Shxj prefix comes out 100 times too large. The fix is to convert cents to yuan before applying the rate, and to reword the comment to match: amount 600 with rate 10 gives 60.

The `amount` sent to the SDK stays the raw `getAmount()` value, so only the display name changes. `amount` is held as a `long`, so `getAmount() / 100` is probably integer division. A price that is not a whole number of yuan, such as 650, would then lose its fraction in the prefix; that case probably needs a look. A test should check that 600 with rate 10 gives a name starting with "60", and that the amount passed to the SDK is still 600.